Some shared names used by the withdraw and login callbacks read poorly: a header-listener hook is called as if it were about loading state, and the HTTP media-type field and the blank-string helper have vague names. Rename them clearly and consistently, without changing behaviour.

WithdrawCallback implements HeaderListener and PageListener. Today it overrides onLoadingChanged(boolean) with an empty body. In onResponse it hides the loading view and reads HttpClient.mediaType into a local that the lines here never use. On i != 200 or a null json it logs, then toasts str if StringChecks.hasText(str) is true, and otherwise apply_withdraw_failed. The callback needs no new logic. The shared names are being renamed: the HeaderListener hook becomes onSwitchChanged, the field becomes HttpClient.JSON, and the helper moves to Preconditions.hasText. Because of @Override, this class will not compile until it follows the new names.

I am renaming outright rather than keeping the old names as aliases, so only one name exists for each. I keep the unused mediaType read and the condition exactly as they are. LoginResultCallback needs the same edits, and its onFinished becomes onConfirm. Other implementers of these interfaces probably need a look too. Tests should check that the project builds and that a failed withdraw still shows a non-blank server message, or the fallback string when the message is blank.